In ServerUsersTest, the test that checks whether bob can read carol's home folder finds that folder with an inline loop over server.getUserDirectories. This makes the test harder to read. It should get carol's home directory in one clear step, with the same assertions as before.

The test logs in carol and walks every Dir from getUserDirectories(server.whoAmI(carolSes), carolSes). It keeps the one whose id equals carol.getHomeDirId() and leaves home null if none matches. This lookup clutters the permission scenario it sets up, and the same lookup is probably needed elsewhere in the class. I'll call a helper, homeOf(server, carolSes), which takes the server and session and returns the home Dir. This change calls homeOf but does not define it, so I still need to check whether that method already exists in the class before relying on it.

The helper must match by id against the session user's home dir id and return the matching Dir. It should keep the current null-if-absent behaviour, or fail clearly. The assertions that follow stay the same. getPermitted for bob is false until toggleCommonPermission runs. Running the existing test is enough to confirm nothing changed.